When a push notification is stored in OAPushExternalFunction, the "notifyType" field is filled from the notification's general type rather than its notify type. As a result, saved notifications carry the wrong notifyType, both for the receiver list and for the department copy made for receiverType "1". The stored notifyType needs to reflect the notification's actual notify type.

Today, when a notification is saved, the code builds a record keyed by "objectId", "id" and "notifyType". It fills the first two from getObjectId() and getId() on the OANotificationModel, but fills "notifyType" from getType(). That is probably a different attribute, such as the message category, so anything that later reads notifyType to sort or route notifications sees the wrong value. The same mistake is repeated in the second store. That store runs for receiverType "1" and saves the notification again under the department type. Both call sites need the same fix, or the two copies will disagree.

The fix is to read getNotifyType() at both places. I leave the key names and the other two values unchanged. I still need to confirm that getNotifyType() returns a String, as the value array expects, and whether it can be null. A test should store a notification whose type and notifyType differ, with receiverType "1". It should check that both stored copies carry the notifyType value.